Coroutine launches in LambdaDispatcher7, and in sibling handlers, go through `CoroutineLauncher.launch` with null placeholders and a trailing bitmask such as 3. The context and start mode a coroutine gets are only implied by those nulls and that mask. Readers have to decode them to know how it runs. Each launch should state its context and start mode explicitly, with no change in behavior.

Right now the item-action handler in LambdaDispatcher7 calls `CoroutineLauncher.launch` with the view model's scope, two nulls, the `ItemActionContinuation`, and the mask 3. The signature handler does the same with the fragment's lifecycle scope and `AddSignatureAction`, and it only launches when the text is non-null and non-empty. The mask probably means "use the default for both context and start." That is opaque. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intended defaults are visible. The body argument stays the same, and so do the scope, the guards and the returned unit. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same rewrite goes across the other handlers. Where a call passes a real dispatcher with mask 2, as in the startup continuation using `DefaultDispatcher.DEFAULT`, I keep that dispatcher and fill in only the start mode. Before I change each call I should read its mask rather than assume 3, because a different mask would mean a different default was left unset. A test should check that these launches still start eagerly on their scopes, and that the signature path still launches nothing for null or empty text.